Report currently lives only on a feed card's more menu. An article that a web page opens in the reader through the page's router has no way to be reported from the reader. When such an article opens, the reader's toolbar should carry a "Report" item. Tapping it should open the report page for that article on the configured web host, identifying it as an article along with its id and reco id. The article page itself should also load with its reco id and reco time attached, so the recommendation stays attributed.

In `WebReaderFragment.onCreateView` the fragment always builds a plain `WebReaderSource` and passes the arguments to it. Nothing looks at whether the page was opened for a specific article, so the toolbar never offers Report. The only report path the existing test covers starts from a video card's more menu in the feed. An article that reaches the reader from a page's JS call `router.openNativePage` with the `/reader/open` route shows just the generic reader, even though the bridge data includes a full article object with its id, action_url and extra reco fields.

My plan is to check the arguments before choosing the source. If the bundle holds a serializable `Article` under "article", I build a `ReportMenuSource` with that article and use it as `mSource`. `parseArguments` then runs on it the same way as before. For the assignment to compile, `ReportMenuSource` probably has to extend `WebReaderSource`, and that needs a look. I prefer this to putting article and report handling inside `WebReaderSource` behind flags, because ordinary web pages keep exactly the source they use today and the report logic stays in one place. The check needs the null guard on `getArguments()`. The `instanceof` test also covers the case where the router passes something other than an `Article`.

Other code has to change too. The `/reader/open` route handler must probably deserialize the bridge's article JSON into an `Article` and put it in the fragment's arguments, which needs `Article` to be serializable. The source must build the loaded URL from the article's action_url, adding `reco_id` and `reco_tm` with `&` when the URL already has a query, as the `?v=1` case does. It must add a toolbar menu item whose id is `R.string.report`. That item should open a new reader on the `web_host_url` that config names, at `/report`, with `content_type=article`, `item_id` and `reco_id`. The card test deliberately sent an empty reco_id when the article had none. That rule probably still holds here and is worth checking.

The new test runs the start's `ConfigTask` first and waits up to 10000 ms until `web_host_url` equals the mock server's base URL. Without that wait the report URL's host would not be settled. The test then calls the page's router and asserts the answer contains `"success":true`. It pins the article's loaded URL exactly as `/h5/bridge.html?v=1&reco_id=r9&reco_tm=5` on the server. That checks both that action_url is preferred over the plain url and the order of the appended parameters.

Next it finds the toolbar item by `R.string.report` and asserts its title is "Report". It triggers the item through `performIdentifierAction` and expects a second reader loading `/report?content_type=article&item_id=a7&reco_id=r9`. So reco_tm is not part of the report link, and the parameter order is fixed.